Several screen tests each check in their own way that a label's text is fully visible. They fetch the node's text layout by hand, then check for visual overflow and that the label's bounds sit inside its button or item. The copies have drifted. One folds everything into a single assertTrue with no message, and another also demands exactly one line. I want one shared way to fetch a node's text layout and to assert that a label shows whole. Failures should be consistent and clear, and new tests should not paste the boilerplate again.

Today the home, magic save, settings and onboarding tests, and the home test's touchPhrase, all build a mutable list of TextLayoutResult, invoke SemanticsActions.GetTextLayoutResult on the node's config, and take the result. Then each checks things differently. The home test asserts no hasVisualOverflow and that boundsInWindow equals its intersection with the item's box. Magic save combines both conditions into one assertTrue, so a failure says nothing. Settings asserts one line, no ellipsis on line 0 and no overflow. Onboarding compares multiParagraph height to the box height.

I'll put two helpers in the shared test utilities file, next to nodeHolding and clickableHolding. One is a textLayout extension property on SemanticsNode. It takes the layout with single(), so a node holding more than one text fails loudly instead of silently using the first. The other is assertShowsWhole(label, box). It asserts no visual overflow with a "… is cut" message, then asserts that the label's window bounds equal their intersection with box. Its messages use the node's Text joined. The intersection is a Rect from compose geometry, so I import it along with JUnit's assertEquals and assertFalse.

The settings test loses its one-line demand. That is deliberate, since its comment now just says "whole inside it", and a wrapped but fully drawn label is acceptable. Onboarding's check is height-based rather than overflow-based, so it only reuses textLayout. Each test file drops its now-unused imports, for example TextLayoutResult and assertTrue in magic save. The existing tests pin only the passing behaviour; nothing pins that an overflowing or escaping label fails with a message that names its text.